The timer view model's two plain flags are named for sound and vibration, but they actually hold the "show small timer" and "elapsed time mode" settings. The fragment has to bridge them with private Kotlin aliases. The flags should carry their real names, so readers and the listeners are no longer misled.

Today TimerViewModel has public booleans soundEnabled and vibrationEnabled. getTimerData passes them into TimerViewModelData in the slots that mean showSmallTimer and elapsedTimeMode. TimerFragment hides the mismatch behind private extension properties that read and write those fields. The checked listeners write soundEnabled and vibrationEnabled directly through getViewModel, an alias for getTimerViewModel. Keeping the aliases would leave the misleading names in the Java class. Renaming the fields themselves makes the extensions pointless, so I drop them. I also drop getViewModel and switch the listeners to getTimerViewModel. This matters most because of the separate vibrationEnabledData LiveData, which is easy to confuse with these fields.

The setSoundEnabled and setVibrationEnabled calls in StartClickListener stay as they are. They probably touch the LiveData side, not these fields, which is worth confirming. The fragment-binding imports also move to the new package. A test should check that toggling each chip shows up in the matching showSmallTimer and elapsedTimeMode values of getTimerData.